The product adapters look up views with untyped findViewById calls and then hard-cast the result, for example to ImageView, RecyclerView, ProgressBar, Button or TextView. This is noisy and inconsistent with the typed lookups used nearby. The lookups should use the typed generic form directly, with no change in behaviour.

In AccessoriesAdapter, the Picasso call passes `v.findViewById(R.id.img) as ImageView`. The bottom sheet gets its recycler with `findViewById<View>(R.id.recycler) as RecyclerView`. Elsewhere in the same class, and in ComingSoonAdapter, DiscountAdapter, KidsAdapter and ProductAdapter, the code already writes `findViewById<TextView>(...)` and similar. So the cast-after-lookup style is leftover noise. The generic findViewById<T> does the same cast inside, so specifying the type parameter gives the same result without a separate `as`. The failure mode for a view of the wrong type also stays a ClassCastException at the lookup.

I'll convert these two sites and the matching ones in the sibling adapters together, so the style is uniform. Calls that only touch `visibility` through `findViewById<View>` can stay as they are, because no cast follows them. The ids and view types stay the same, so existing behaviour should hold. That includes the image loading into R.id.img and the recycler's click listener setting sSIZEDETECT in the sibling adapters. A compile plus a quick check that the bottom sheet still opens and loads sizes is enough.